Several classes in the VPN SDK package have names that say nothing about what they do: COmz, t3_2, coMd_2, d1_2, n3_2 and others. Anyone reading the log settings observer, or other code that uses these classes, has to open each one to learn its role. Rename these classes so the names describe their purpose. Public entry points such as UnifiedSdk.getBackend() should return a clearly named type. Behaviour must stay exactly the same.

When a stored key changes, LogSettingsObserver's onChange starts a background task. For "unified:LOGGER:handler" it runs d1_2, which re-applies the stored log handler and falls back to the settings' own handler when none is stored. For "unified:LOGGER:level" it runs coMd_2, which re-applies the stored level and leaves the level alone when none is stored. Its create(int) passes its untyped fields, cast to COmz, String and Map, to COmz.aux, which does one GET attempt through the backend core. The class docs already say what each class does, so I am naming them to match: LogHandlerReload, LogLevelReload and PartnerApiBackend. The core becomes BackendCore, and the login and logout continuations get step names.

This is only a rename. I keep the casts, the unused kind arguments (1 and 2) and the field names such as AuN and coU, so no behaviour can move. The same class names appear in other places: EventQueryMapper, ListenerAdapter (which also uses h8, now NetworkMonitor), UnifiedSdk's field and getter, and BackendTest. Every import and constructor call there has to change with it, and the files move to their new names. The test should compile against PartnerApiBackend and its existing assertions should still pass unchanged.